The phone-locate path, like much of the SDK, still reports failures and sets state with bare numbers: status code 1000 when Bluetooth is off, 111 when the phone cannot advertise, a capability check against 2, and state 4 once advertising starts. Anyone reading or maintaining the code has to guess what these numbers mean, and nothing ties them to the same meanings used in the other managers. The codes should come from the project's shared named definitions so they read clearly and stay consistent across the SDK. Values seen by callers must not change.

In WiSePhoneLocateManager the locate flow builds a WiSeMeshBluetoothAdvertisementUtility and a WiSeMeshStatus. If Bluetooth is disabled, it sets status code 1000 and the message "Please enable Bluetooth, and retry performed operation.", notifies the listener, and returns. It then checks WiSeUtility.getPhoneBleCapability(ctx) against 2. Any other value gives code 111 with "Operation not supported". In onStartSuccess it calls MyStateHandler.setState(4). In the failure callback it builds a WiSeMeshError from the platform errorCode, passes it to the listener, and names the local e.

Nothing is broken at runtime. The problem is readability and consistency. The same 1000 and the same "== 2" capability test appear in CustomDataAdvertiseManager and the beacon manager. I'm giving these values names there too, so this file should use the same names: ErrorHandler.BleErrorCodes.BLUETOOTH_NOT_ENABLED, ErrorHandler.OPERATION_NOT_SUPPORTED, WiSeUtility.DEVICE_CAPABLE_TO_ADVERTISE, and MyStateHandler.STATE_ADVERTISING. That means importing ErrorHandler. I could define local constants in this class instead, but that would just copy the numbers again, and the shared holders are the ones the other managers now reference. While I'm here I'll rename e to error so it reads better. Messages and control flow stay as they are.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the names, I need to check that BLUETOOTH_NOT_ENABLED is 1000, OPERATION_NOT_SUPPORTED is 111, DEVICE_CAPABLE_TO_ADVERTISE is 2 and STATE_ADVERTISING is 4. Callers may compare the integers returned in WiSeMeshStatus, so any drift would be a silent behaviour change. The platform errorCode in onStartFailure stays a pass-through and gets no mapping. The rest of the locate flow, including the timer that uses the captured advertise callback, stays untouched.

A test should pin down the values callers see. With Bluetooth off, the returned status and the listener error should carry 1000. With capability other than 2, they should carry 111. Successful advertise start should set state 4. A failure callback should forward the platform errorCode with "Ble advertisement failure". Asserting on the raw numbers as well as the names catches any constant that was defined with the wrong value.